The members injector for `SelectDynamicTypePresenter` still declares three of its providers with the old short-named types `DqDataSource`, `DuDataSource` and `IdRepository`. The project is moving those dependencies to descriptive types, and sibling injectors such as the Q&A reward one are already being switched. Left as is, this injector no longer matches what the presenter and the component supply, so dependency wiring for the dynamic-type screen breaks or drifts. It should take the same user-info local source, wallet local source and system repository that the rest of the app uses. Its parameter order and behaviour should stay the same.

Right now `PresenterMembersInjector` holds nine `Provider` fields for `SelectDynamicTypePresenter`: application, data repository, user repository, then `DqDataSource`, `DuDataSource` and `IdRepository`, followed by the Jc, dynamic and project repositories. The constructor asserts each provider is non-null before storing it. As the comment notes, those asserts only run when the JVM has assertions on, so otherwise a null slips through and fails later inside `injectMembers`. The static `create` just forwards all nine arguments to the constructor in the same order.

The need comes from the project-wide move away from the opaque names. In the other injectors changing alongside this one, the fourth, fifth and sixth slots map to `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository`. The Q&A reward injector, for example, swaps its withdraw, act-cache and act-repository providers for exactly these three types in the same positions. I'm applying the same mapping here: `DqDataSource` becomes `UserInfoLocalSource`, `DuDataSource` becomes `WalletLocalSource`, and `IdRepository` becomes `SystemRepository`. I'm dropping the three old imports and adding the new ones. Import placement doesn't matter to the compiler, so I'm not going to reorder the whole block.

I'm deliberately keeping the field and parameter names `dqDataSourceProvider`, `duDataSourceProvider` and `idRepositoryProvider`, even though they now read oddly against their types. Renaming them would ripple into `injectMembers` and possibly into whatever base injection helper it calls. That widens the change well beyond the type swap, and the sibling injector keeps its old field names too, so staying consistent with it matters more here. A cosmetic rename can follow separately.

Parameter order is the main edge case. Callers pass these providers positionally, so the three swapped slots must stay fourth, fifth and sixth in both the constructor and `create`. Because the generic types now differ, a caller still handing in a `Provider<DqDataSource>` becomes a compile error rather than a silent mis-wiring. That is what I want. The null-handling behaviour stays as it is: the asserts are unchanged, and a missing provider still fails only at injection time when assertions are off.

Other things still need a look. `injectMembers` passes these providers' values into presenter fields, and I should confirm `SelectDynamicTypePresenter` (or its base class) now declares the new types. Otherwise the assignment won't compile. The Dagger component or factory that calls `create` for this presenter also has to supply `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository` providers, probably through the `_Factory` classes the other generated components now import. Any remaining references to the old three types in this module should be chased down as well.

For testing, the first check is that the module compiles with the old types gone. Beyond that, a small unit test can build the injector via `create` with stub providers for all nine slots and inject a fresh `SelectDynamicTypePresenter`. It should then assert that the user-info, wallet and system-repository fields hold exactly the instances those stubs returned, which pins down that the positional mapping didn't shift. A second case with assertions enabled can confirm that a null provider in one of the swapped slots is still rejected at construction.